In getDeviceId, the variable holding the cached device id file is named filePath, but it holds a File object, not a path string. That misleads readers. Rename it so the name says what it holds, and keep the behavior exactly as it is.

Right now getDeviceId builds a File under Environment.getExternalStorageDirectory() named "credit_app_deviceid.lyps" and stores it in filePath. The function checks whether the file exists. If it does, it reads the id through a FileInputStream. If not, it falls back to Settings.Secure.ANDROID_ID and writes that value back through a FileOutputStream. The name filePath suggests a String path, yet every use treats it as a File. The comment says later calls reuse the first stored id, so this file is the core of the function, and its name should say so. I'll call it deviceIdFile.

This is a pure rename inside the function. All three uses need updating together: the exists() check, the FileInputStream constructor and the FileOutputStream constructor. Nothing else changes, including the file name string, the read logic, the fallback to ANDROID_ID and the try/catch blocks. Since the variable is local, no callers are affected, and no new test is needed. Any existing check should still see the stored id come back on a second call.